The wafer-to-reticle repeater search treats every defect as matching itself, so a defect listed only once is still reported as a repeater. Once that is fixed, none of the sample KLARF files we generate contain a true repeater: each defect appears exactly once. That leaves the W2R example and its test with nothing real to find. The sample generator should be able to write a wafer KLARF in which each defect appears more than once at nearly the same spot. The default run should also produce such a file alongside the existing samples, so the W2R flow can be exercised by hand.

Today writeKlarf makes one defect per entry of X and Y. It numbers them from 1, takes positions straight from X[i] and Y[i] divided by 1000, and gives each the class classes[i]. With the repeater search changed to skip i == j, a defect must have a second defect at the same die index and within tolerance to count. None of our samples has that. I want an overload that takes a repeat count and lists the whole defect set that many times. The existing signature stays and delegates with a count of 1, so current callers such as the sample.klarf and sample.rff writes keep their behaviour.

Inside the loop I run to X.length * repeats. I index X, Y and classes with i % X.length, so every copy keeps its original class. I shift X right by (i / X.length) * 0.5 um using integer division, so copy k sits k half-microns to the right and Y is unchanged. For a count of 1 the shift is zero, so the output matches what it was. Defect ids keep running on, so the copy of defect n becomes defect n + X.length. Tests that edit the text by defect number depend on that. I still need to check that 0.5 um falls within the alignment tolerance W2RExample uses. If it does not, the copies would not pair. classes still has to have at least X.length entries.

I also have main write a two-copy wafer KLARF next to the others and update its comment. W2RTest should then use two copies and move defect 3 and its copy off the IR together. It should drop the copy of defect 2, so that defect stands alone. The test must pin down that only two repeaters are found, that the lone CLEAR defect stays unmarked, and that the moved pair still adds one new IR defect.